Third-party login crashes when the platform reports no gender for the user. The existing code even carries a comment warning that the gender lookup throws a NullPointerException in that case. Login should complete normally, with gender simply left unset, because many accounts do not share it.

Right now, after authorization, the callback fills in the User from platform.getDb(). It sets the third-party type, head icon and real name, then passes getUserGender() straight into User.getGender. The comment above that call admits that User.getGender throws a NullPointerException when the platform gives no gender. When that happens, the later steps never run: setThirdLoginStatus(MSG_AUTH_COMPLETE) and posting the ThirdLoginEvent. The listener probably never hears back.

I'll read the gender into a local variable once and only call User.getGender when it is non-null. I'll leave User.getGender itself alone, because other callers may rely on its current behavior, and that still needs a look. A guard at this one call site keeps the change local. With no gender, the user's gender is left unset, and everything after it still runs. A test should run the callback with a null gender and check that the event is posted with MSG_AUTH_COMPLETE. It should also check that a reported gender is still mapped.